The login management class is hard to read because many local variables and parameters carry meaningless names such as abyte0, abyte1, s1, s4, obj0, obj1, i1, loginInfo0, loginInfo1, userID1, serverName2 and isServerTypeGateway1. Anyone maintaining the stored-login loading, the Jabber server record parsing, the serialization of logins or the per-service user-ID validation has to work out what each value holds before touching the logic. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

The class works, but its locals are named as if by accident. In initialise the first record from loginStore sits in abyte0 and goes to loadStoredLogins, whose parameter is also abyte0. findStoredLogin takes obj1, which is really a service ID matched against the start of each stored entry. The validation routine keeps serviceID.toString() in s4 and a copy of the user ID in userID1, and then branches on s4 for "Y", "M", "H", "G", "I" and "A". When I read those branches I have to keep recalling that s4 is the protocol code. The Jabber record parsing in loadStoredLogins uses abyte1, bytearrayinputstream1, datainputstream1, serverName2 and isServerTypeGateway1.

The cause is only naming. None of these numbered suffixes tells the reader anything, and some of them suggest a second value that does not exist. serverName2 and userID1 are examples. In serializeLogins there are two separate locals called s1 in different scopes. One is the "locked" token read from the tokenizer. The other is a whole stored entry, and it sits next to tokenizer1. That makes it look as if the two blocks share state when they do not.

I am choosing plain local renames and not extracting helpers. The parsing and validation methods look ripe for restructuring, but any structural change risks changing behaviour in code that reads persisted records. A rename keeps the control flow and the order of readUTF/writeUTF calls exactly as they are. Here is the mapping. abyte0 becomes storedData in initialise and data in loadStoredLogins and serializeLogins. s4 becomes protocol, userID1 becomes userName, and obj0 and obj1 become serviceID. loginInfo0 and loginInfo1 become firstInfo and nextInfo, and loginInfo_0 becomes infos. The Jabber block gets jabberData, jabberBytes, jabberInput, serverName and gateway, and the inner loop index i1 becomes j.

Each new name needs a scope check. serviceID in the loop over activeServiceIDs must not shadow a field or parameter. The validation method already has a serviceID, which is why I call the string protocol there and not serviceID. Reusing j for the inner loop over loginInfos is fine, because the outer loop uses i and nothing else in that method declares j at that level, though I will confirm this while editing. In the second block of serializeLogins I can rename tokenizer1 to tokenizer because the earlier tokenizer was declared inside a different loop body, so it is out of scope there. I will also keep the existing misspelled "retreiveData()" string and the unused StringBuffer expression untouched, since they are not locals being renamed.

Nothing outside this file should be affected. All the renamed identifiers are locals or private-method parameters, and no public signatures change. The field names storedLogins, loginInfos and pendingInfos keep their names, as does the loginInfo_ local.

A test only needs to confirm that behaviour is identical. A round trip through serializeLogins and loadStoredLogins should give the same stored entries. Parsing the Jabber record should still pass server, port and a gateway flag to ChatConfig.setServer, with the flag false only when the stored string is exactly "false". User-ID validation should still strip everything from "@" onward for every protocol except "I" and "A", and should apply the same per-protocol character rules as before.